Across the app's activities, fragments and adapters, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (Button). The lookup can already infer the target type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In especialActivity the fragment looks up its views via getView().findViewById. This covers txtlog, the TextInputLayouts Tinom, Titel, TiDestino and TiCodigo, the matching EditTexts, btnSolicitar and the SpinKitView spin_kit. Each result is cast to the field's declared type. Since the compile SDK's findViewById is generic and infers the type from the assignment target, the casts add nothing. The IDE flags them as redundant, and the same pattern repeats in LoginActivity, MenuActivity, registrarActivity, olvidoActivity, respuestasrapidasActivity, historialActivity, alertasActivity, chatActivity's ViewHolder and CustomInfoWindowAdapter.

I drop the cast and keep the plain assignment to the typed field or local. Wrapping each lookup in a helper or switching to view binding would solve more than asked and touch the layouts, so I avoid both. The runtime behaviour stays the same. A layout whose id resolves to an incompatible view still fails at the assignment with a ClassCastException, and a missing id still yields null. Where the target is a local like Toolbar toolbar or TextView txtDate, the declared type drives inference the same way. Imports of Button, EditText and similar may become unused in some files, and that still needs a look. A test only needs to confirm the project compiles and the screens still inflate and bind their views as before.